Several classes read RavenMain's properties by typing the raw key strings "_time" and "_verbose" inline, and one passes a bare 0 to RavenMain.exit. A typo in a key would silently turn timing or verbose logging off. I want these keys and exit codes defined once and referenced by name.

In ComputationAction, fireComputationStarted and fireComputationFinished each call RavenMain.getProperty("_time") and pass the result to Boolean.valueOf. The comment says both ends must see the same value for the elapsed time to mean anything. A mistyped key would not fail. It would return null, Boolean.valueOf would give false, and timing would quietly stop. The same risk applies to the "_verbose" lookups in the simulation, antichain, bisimulation and universality algorithms, and to ExitAction's literal 0. Constants declared on RavenMain, PROPERTY_TIME, PROPERTY_VERBOSE and EXIT_CODE_NORMAL_TERMINATION, put each key in one place. I prefer them to separate getters such as isTimeEnabled because they keep getProperty as the single access path and leave the Boolean.valueOf semantics untouched.

The constants must hold exactly "_time", "_verbose" and 0, so behaviour is unchanged. Whatever code sets these properties probably still uses the literals and needs a look. A test should pin the constant values and check that both timing points still read the same key.